After a reset, the Dijkstra and GBFS replays start one step off, so the first step is skipped or misdrawn. On directed graphs, Dijkstra's final path also fails to turn its edges green. Resetting should restart cleanly from the beginning, and the whole found path should be highlighted.

In Dijkstra and GBFS, `step` holds the step currently shown. `setGraphToStep` stores it as given, and `setGraphToNextStep` raises it before drawing. The base class, though, treats `step` as counting from 1 as the next step, so its inherited `resetSteps` probably puts it back to 1. The first `setGraphToNextStep` after a reset then draws step 2. The fix is to override `resetSteps` in both classes to set `step` to 0. I prefer that to changing the base, because other algorithms rely on its convention. I also update the base Javadoc so it notes the exception.

The path colouring is a separate bug. Once `step` passes `stepsList.size()`, the loop colours nodes green and calls `setEdgeColor(pfad[i-1], pfad[i-1].getShortestPredecessor())`. That is the reverse of the stored edge, so on a directed graph it probably matches nothing. I swap the arguments so the edge goes from the predecessor to `pfad[i-1]`, which is the direction it exists. Tests should pin down two things. After a reset, the next step draws step 1. On a directed graph, every edge of the final path is green.